The board's cursor fields and helpers are named backwards. The field called cursorColumn holds a row index (0 to 7) and the one called cursorRow holds a column index (0 to 6). The comments above them already say so. The dirty-marking helpers have the same swap: markColumn marks a row and markRow marks a column. This makes the shifting, highlighting and redraw logic hard to read and easy to break, because every index looks wrong against the cellTypes subscripts. The names should match what they hold. Game behaviour must stay exactly the same.

The board keeps two private static byte cursors. The comments describe one as a row index from 0 to 7. That row shifts sideways in verticalMode and is the second subscript of cellTypes, yet the field is called cursorColumn. The other is a column index from 0 to 6. That column shifts up or down when verticalMode is clear and is the first subscript of cellTypes, yet the field is called cursorRow. The two helpers are swapped too. markColumn(col) loops seven times over dirtyCells[i][col], so it marks a row. markRow(row) loops eight times over dirtyCells[row][i], so it marks a column. Their own doc comments admit this ("the row whose index is col"). None of it is a runtime bug. The code is simply misleading everywhere these names appear.

I could move the data to fit the names by transposing cellTypes, cellOffsetX, cellOffsetY and dirtyCells. That would touch far more code and risk real bugs for no gain. I could instead rewrite the comments and keep the names, but that leaves every use still reading wrong. Renaming is the smallest honest fix. cursorColumn becomes cursorRow and the reverse, and markColumn becomes markRow and the reverse. The bodies stay as they are and each now matches its name. The doc comments on the helpers become simply "all seven cells of the row" and "all eight cells of the column". The field comments already describe the new names correctly.

The hard part is that this is a swap, not a plain rename. A search-and-replace done one name at a time would merge both fields into a single name and silently break the board. I need to go through by meaning, use by use. The places to cover are the dirty-marking near the top of the redraw path, the drop highlighting and the cursor-line palette test, and the initial setup. At setup, row 4 gives scoreY and column 3 gives timerX. The other places are the four direction handlers in both the matchFound/clearPending branch and the normal branch, and the toggle on key bit 8. They also include the sliding rotation over cellOffsetX, which reads columnOccupancy by row, and the vertical rotation over cellOffsetY, which uses the column bit mask 2 << cursor. Last is the timerSprite speed reset at the right edge.

In the toggle I will write the column mark before the row mark. Both are plain boolean sets, so the order has no effect. Everything is private, so no other class can depend on the old names.

The bounds must carry over unchanged. Vertical-mode movement clamps the row to 0..7 with the check against 7. Horizontal movement clamps the column to 0..6 with the check against 6. The wrap code must keep using 6 as the last index in the sliding path and 7 in the vertical path. The check for falling sprites must still compare y against the row times 27 plus boardY, and x against the column times 27 plus boardX. The pieceCount decrement is guarded by cellOffsetX[0] at the cursor row, and that guard has to keep the same index.

A test should pin down that nothing changes. It should cover the starting cursor (row 4, column 3) and the resulting score and timer positions. It should check that moves in each mode stop at 0 and at 7 or 6 respectively, and that each move marks exactly the old and new line as dirty. It should check that a full rotation of a row and of a column wraps the end cell around and clears the offsets. It should also check that a blocked line only resets offsets and leaves cellTypes unchanged.